The view binding for the joined-game-circle list item looks up its views through `R.ViewIds.*`. The other bindings and views in the project are moving to the standard `R.id.*` ids, such as the all-game-circle and created-game-circle adapters, the share-comment screen and the contribute-video dialog. This binding should look up the same views through `R.id` so the project is consistent and builds against one id class. Binding behaviour must not change: the same fields, the same view types and the same error messages when a view is missing.

Right now the `JoinedGameCircleAdapter$ViewHolder_ViewBinding` constructor fills `gameCover`, `iconJoin`, `tvJoin`, `layoutJoin`, `gameName`, `gameType` and `main` through `Utils.findRequiredViewAsType`. Each call passes an id from `R.ViewIds`, a quoted field name for the error message, and the expected class. `divider` goes through `Utils.findRequiredView` with no type check. The problem is the id source. The sibling bindings and the dialog code are all moving to `R.id`, and if `R.ViewIds` stops being the id holder, this file would stop compiling or point at the wrong ids. `R.ViewIds` is an unclear name, and I still need to check whether anything else in the project depends on it.

The least risky fix is to swap only the id class, `R.ViewIds.x` for `R.id.x`, and keep every resource name exactly as it is. The field names, the message strings and the classes passed all stay the same, so the exceptions thrown for a missing or wrongly typed view still name the right field. I'm not tempted to rework the lookups, for example by merging `divider` into a typed call, because that would change behaviour and break the pattern the other bindings share. The edge case is an id name that exists under `R.ViewIds` but not under `R.id`. Each one (`game_cover`, `icon_join`, `tv_join`, `layout_join`, `game_name`, `game_type`, `main`, `divider`) has to exist in the layout's generated ids.

Other bindings that still reference `R.ViewIds` need the same change. A test should inflate the joined-circle item layout, build the ViewHolder binding, and assert that every field is non-null and of the expected type.